Several unit behaviours misbehave. A planted tree that is left alone never starts a new round after its rest period: it rests indefinitely. A building that becomes completely full shows the same sign as one that is only half full, so players cannot tell it is full. In one construction path the unit's single part ends up with the wrong sprite. Placement next to a unit treats the top map row as blocked on the right side only. Taps or updates on units with missing parts or boxes can fail with null errors. All of these should work as intended.

The attack cycle is the clearest bug. In state 5, once attack.timer reaches attack.restTime, the code only zeroes the timer, so the unit stays in state 5 forever and loops its rest. The rest is meant to end a round and begin the next. I will call setAttack(1) there before clearing the timer. setAttack probably handles entering state 1 and counting the round, but that still needs a look. A test should let a freshly placed tree run through its stages and then check that the attack state is 1 and one round has been counted.

The building sign has an ordering problem. The anim index starts at 4 when frames.left is 9 and then adds an offset for the fill level. The check for count at least half of frameTotal() comes before isFramesDone(). A full building also passes the half test, so the +3 case can never be reached. I will test for done first, then half, then non-empty, and fall back to the empty status. I will also reword the comment so it describes that order. A test should fill a building's last place and check that its sign part reports animation 3.

In the constructor branch that allocates a single-element parts array, initPart is called twice on index 0. The second call, with sprites[84], overwrites the sprites[88] part just set up. There is no second slot it could have been meant for in a one-element array, so I will drop the overwriting call rather than grow the array.

The neighbour search tries the right column of each row first and falls back to the left. The right-side test rejects row <= 0, while the left side rejects only row < 0. That means row 0 counts as blocked on the right and the search drifts left or further without reason. I will make the right side use row < 0 so the two sides agree. The player-occupied checks stay as they are.

Then there are the null cases. The advance loop's else branch walks this.parts without checking that the array exists, so I will guard that branch on parts being non-null. boxFor returns null for a part with no animation or step. Right now checkHit passes that null into hitBox, and hitBox indexes into it. I would rather have hitBox itself return false on a null box than require every caller to filter first. That means a part without a box is simply never hit, and I will update the checkHit comment to say so.